The background thread in SellModelManager that copies the bundled plugin_tts file into the download location opens a FileInputStream and never closes it. The stream should always be released once the copy finishes or fails, so file handles do not leak.

Right now, inside the anonymous thread's run method, I open a FileInputStream on basePath + "plugin_tts", fetch the download path from FileDownloadConfig, and copy only when FILE.createEmptyFile succeeds. The only handling is a catch for IOException that logs the error. The stream is never closed. If createEmptyFile returns false, the stream stays open. If the copy throws, the stream also stays open, and possibly in the success case as well, unless the copy helper closes its input. I still need to check what that helper does with the stream.

I'll move the declaration of in_TTS out of the try and set it to null there, then close it in a finally block with FILE.close. That helper is probably null-tolerant and swallows errors, which matters when the constructor itself throws and in_TTS is still null. Try-with-resources would also work, but the surrounding code already relies on the FILE utilities, so I'm keeping that pattern.

A test should confirm the stream is closed in three cases: the target file cannot be created, the copy fails, and the source file is missing.